The highlight flash on this share view barely shows. Instead of two clear flashes, each 300ms of highlight colour and 300ms transparent, the background stays transparent almost the whole time. It should flash twice visibly over 1200ms and end transparent, so users notice the view.

The flash runs a ValueAnimator built with ofInt(0, 1, 0, 1, 0) over 1200ms with a LinearInterpolator. The update listener sets the highlight colour (color_e6e6e6 or color_fff3d6, depending on `light`) when the value is not 0, and the transparent colour otherwise. I believe the integer evaluator truncates the interpolated value instead of rounding it. If so, every frame inside a 0→1 or 1→0 segment gives 0, and 1 appears only right at a keyframe, if at all. The highlight is then at most a frame or two, not the 300ms stretches the comment describes.

I'll animate floats over the same keyframes and treat anything at or above 0.5 as highlighted. That splits each segment at its midpoint, so each highlight covers about 300ms centred on a keyframe, with transparent stretches between. I keep the duration and interpolator, so the timing in the comment still holds. The final value is 0, so it still ends transparent. The cast in the listener has to become Float to match, and the logging of the value stays. A test should sample the animated value across the 1200ms and confirm two separate highlighted spans of about 300ms each, with the final state transparent.